Several private helpers and a local variable in the home screen fragment have names that do not match what they do, which makes the code misleading to read and maintain. The method that hides the favorites section is named as if it hid a loading indicator. The one that renders favorite categories is named after vendors. The video click handler has a generic "action" name. The value handed to the offers adapter is called a margin, but the adapter uses it as item height. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is now.

Today `observeFavorites` calls `hideLoading` when `homeViewModel.isLoggedOut()` is true. That method only sets `binding.favoritesSection` to `View.GONE`, so it hides the whole favorites section, not a loader. When the user is logged in, the observer on `vendorCategoryDao().getAll()` hands the list to `showVendors`. That method ends the shimmer placeholder, shows `favoritesList`, and works with vendor categories, so the vendor name is misleading. The YouTube layout click goes to `onActionClicked`, which only opens a fixed video when `getActivity()` is non-null. In `setupOffersAdapter`, the scaled value `margin` is passed to `OffersAdapter` in the position the adapter stores as `itemHeight`. A reader would therefore think it is spacing.

I plan to rename in place: `hideFavoritesSection`, `showFavoriteCategories`, `onVideoClicked`, and `itemHeight` for the local. I'm keeping the method bodies untouched. Merging the hide call into the observer, or inlining the click handler into the lambda, would also remove the bad names, but it would mix a behaviour-neutral cleanup with structural change. The call sites are all private and inside this fragment: the lambda in `setupClickListeners` and the two branches of `observeFavorites`. They change with the declarations. In the adapter, `spanCount` is really the number of loader placeholders returned by `getItemCount` while `showingLoader` is true, so I'm renaming it there in the same spirit along with its comment.

This changes no logic, so the main risk is a missed reference, and the compiler catches that. A test should still pin down the existing behaviour. A logged-out user sees the favorites section hidden, and no query runs. A null category list still reveals `favoritesList` and ends the shimmer. The offers adapter gets the same scaled height and a width of 87% of the screen width, truncated.